The ad base class and its two readiness hooks have meaningless names. This makes the interstitial manager hard to read and easy to get wrong when overriding. Give the base class and both hooks descriptive names that say what each one is for. The startup order must stay the same: banner request first, then interstitial load.

InterstitialAdManager extends a base class with an unreadable name. It overrides two hooks whose names say nothing either. The clues are the comment and the overriding bodies: once the SDK is ready, the first hook triggers loadAdRequest for the banner and the second triggers loadInterstitialAd. The base class calls both hooks from inside the MobileAds initialization callback, which runs through a hashed switch state machine. I want the base class called AdsInitializer and the hooks called onReadyForBanner and onReadyForInterstitial, so the names match the comment.

This is a pure rename. The override signatures in this subclass have to match the base exactly, or the @Override annotations fail to compile. The base file's class declaration, its local manager variable and the two call sites inside the switch all change too. The case values and step strings stay as they are, so the dispatch order does not change. Any other subclasses of the base class probably need the same update, and I still need to check for them. A test should confirm that after initialization completes, the banner request and the interstitial load both run.